The download notification code compares and stores visibility as the bare numbers 1 and 2, in both the poster and the dismissal receiver. Readers cannot tell what those values mean, and the two places could drift apart. The rules should read in terms of named visibility modes, with behaviour unchanged.

NotificationPoster cancels a task's notification if the task is deleted. It also cancels it if the task is completed and its visibility is not 1, or if it is not completed and either is not STATUS_RUNNING or has visibility 2. DownloadReceiver's hideNotification writes 2 back for a completed row with visibility 1, so the dismissal is stored and the poster then drops it. Both files have to agree on what 1 and 2 mean. The stored column holds DownloadManager's visibility values, so I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN rather than inventing local constants that could diverge.

I should confirm that these constants really are 1 and 2. If they are, nothing changes at runtime. Passing the int constant to values.put still stores an integer. A test should pin down the cases: a completed visible-notify task keeps its notification; a dismissed one ends up hidden and is cancelled; a running task with hidden visibility is cancelled.